The search-member screen for registering a cell meeting report still calls helpers that are no longer the right ones. It asks whether more results can be loaded through an old pagination extension, and it collapses the search field through an unclear, single-letter call. Both should use the current, clearly named APIs. Infinite scrolling and collapsing the blank search field must behave as before.

In onLoadMore, the activity asks viewModel.pagination.canLoadMore(), imported from the common pagination extensions, before it shows the progress row and requests another page. In the focus handler, when the search field loses focus and StringUtils.isBlank finds the text null, empty or whitespace-only, it calls searchView?.c(). That name says nothing about what it does, and the intent there is to collapse the action view. The neighbouring report activity is moving its RecyclerView calls in the same way, from s/f/r/e to showProgress, hideProgress, showError and hideError. So this screen should follow that pattern rather than keep the opaque names.

I switch the pagination check to hasNextPage() from the domain paging model and call onActionViewCollapsed() on the SearchView directly. The guard conditions stay the same: a page is loaded only when another one exists, and the field collapses only on blur with a blank query. I still need to confirm that hasNextPage matches canLoadMore's semantics, including on the last page and before any page has loaded. A test should check that no extra request or progress row appears after the final page, and that a blank search field collapses on blur.